HTTP status codes from the server (401, 403, 404) are written as bare numbers in the error handlers across the app's screens, including the diary creation fragment. They should be named in one shared place, so each handler's intent is readable and the codes can't drift apart.

In FragmentCrearDiario's Volley error listener I dismiss the progress dialog and inspect the NetworkResponse. A 401 sends the user back to ActivityLogin with the task cleared. A 403 shows the verify-account toast. Anything else shows "Error" plus the code. The same literals are repeated in ActivityEditarDiario, ActivityAnuncio, ActivityCuenta, ActivityEditarDia, ActivityCrearOferta and probably other screens. Each one is a copy that could disagree with the rest, and a reader has to know what 403 means here.

I'll refer to shared constants in the existing Constants class. I need ESTADO_SERVIDOR_ERROR_AUTORIZACION for 401, ESTADO_SERVIDOR_ERROR_RECHAZADO for 403 and ESTADO_SERVIDOR_ERROR_NOENCONTRADO for 404. Those constants probably still have to be defined there, and the values must match exactly. In this fragment only the first two apply, and the branch order and actions stay as they are. Other codes like 455 in ActivityCrearOferta may get names later and need a separate look. A test should confirm that 401 still launches login and 403 still shows the verify toast.